The custom views read their XML attributes by hard-coded numeric positions. Editing any declare-styleable can quietly shift which attribute each position reads. Each attribute should be read by its own generated styleable identifier, so that reordering or adding attributes cannot mix up icons, text and orientation.

Today the CommentAndForwarding constructor calls typedArray.getResourceId(0, …) for the icon, getBoolean(1, …) for horizontal and getString(2) for the text. The only thing tying those numbers to R.styleable.CommentAndForwarding is a comment. aapt sorts styleable arrays, so the positions depend on how the attributes sort, not on the order they are declared in XML. Adding an attribute, or renaming one, can shift the indices. The code would then read a boolean as a resource id with no compile error. IconTextView, GiveALike, BeautyAndFilter, Shooting and TabItem have the same fragility, so I'm fixing them all together.

The fix is to pass the generated constants, such as R.styleable.CommentAndForwarding_forwardingIcon, _forwardingIsHorizontal and _forwardingText. With those, the compiler ties each read to the right attribute, and the positional comment can go. The defaults and the null-to-"" normalisation of text stay unchanged. The constant names need to match the declared attr names, so I'll check the attrs file. A test should inflate each view from XML with every attribute set and assert that the icon, orientation and text come out as given.